The brand-management "my messages" list fragment no longer builds because the shared helpers it depends on have been renamed: the brand controller's detail navigation, the list view holder's row and child-view accessors, and the alert dialog's button-listener setter. Other screens are being moved to the same naming. This screen should build again and behave exactly as it does today. Tapping a message should open the brand detail, each row should show its logo, name, content and time, and the delete icon should still raise the confirm dialog.

The fragment talks to three shared pieces. The item click handler calls BrandController's openDetail with the brand id and REQUEST_BRAND_DETAIL. The adapter's bindView tags the row through holder.getView() with no argument, and finds child views with holder.findView(id). The delete handler wires its listener with dialog.setListener. Those helpers now have new names, so the fragment has to be brought in line. Sibling fragments are being moved the same way: the global search list, the news list and the transfer-shop channel. That points to a rename across the shared layer, not something local to this screen.

I am only switching to the new names. Detail navigation becomes gotoBrandDetail, taking the same arguments. The row root becomes getConvertView(). Child lookup becomes getView(id). The dialog listener is set with setButtonListener. The rename swaps what the name getView means. Today getView() with no argument returns the row, but after this getView(id) returns a child, and the row comes from getConvertView(). So I have to map every call in bindView by hand and not by search-and-replace. Otherwise the R.id.xw_data_item tag could end up on a child view. The delete icon still carries its own R.string.xwm_data tag and the adapter as its click listener. The logo still loads through the image loader with xw_ic_item_error as the fallback. The dialog title and the cancel and confirm buttons stay as they are. I should also check whether other callers of the old names still exist anywhere in the project.

To test it, the screen needs to build. Tapping a row should open brand detail for that row's brand id with REQUEST_BRAND_DETAIL. The row's xw_data_item tag should sit on the row itself. Tapping the delete icon should show the confirm dialog, and confirming should reach deleteListener.